The pager adapters extend a base class with an unclear name and override one-letter methods (s, d, f). That hides what they do, and the overrides may not match the real FragmentPagerAdapter contract. They should extend and override the library's readable API so paging and titles keep working and the code can be maintained.

MainPagerAdapter extends androidx.fragment.app.m and overrides s(int), d() and f(int). From their bodies, these clearly act as getItem, getCount and getPageTitle: s returns pages.get(position), d returns pages.size(), and f builds an upper-cased title from Locale.getDefault(). The names say nothing about this. If the library class only calls the standard methods, these overrides probably never run. I want the adapter to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle by those names. The bodies stay as they are. The list is still held by reference, and positions other than 0 or 1 still get a null title. The fully qualified superclass name in the extends clause needs the same switch.

The same pattern appears in PreviewPagerAdapter and FragmentPageAdapter. RecipeListFragment also uses unclear loader and SearchView callback names. I fix all of these together instead of wrapping the unclear class, so that nothing keeps compiling against it. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should confirm that a ViewPager using this adapter shows every page in the list and shows the expected upper-cased titles for the first two pages.